The Library screen has only three tabs: favourites, artists and downloaded. Purchased albums have a list type of their own, but no tab reaches it, so users cannot find what they bought from the Library. Add a "My Albums" tab that lists them.

Today LibraryPagerAdapter has pageCount at 3. getPageTitle covers positions 0 to 2, and getItem maps positions 1 and 2 to LibraryTabFragment.newInstance(0) and newInstance(926). Any other position falls back to type 0. The purchased-albums list is type 910, and nothing in the pager ever creates it. The only way to see it is to add the fragment by hand, which is what the existing test does. The comment on pageCount warns that the count and the switch cases must agree, or titles come back null. So I raise the count to 4 and add a case 3 to both switches: "My Albums" as the title and newInstance(910) as the fragment. I also update the class comment.

The tabs are built separately in NavigationLibraryFragment, and their order has to match the pager pages. That means adding a fourth tab there with R.string.my_albums. The fragment probably also needs bought items to show the buy icon that leads to their download. A test should click tab index 3 and check that its text matches my_albums. It should then check that the type-910 fragment shows the empty text when nothing has been bought, and that a bought album is listed.